The JSON adapters import Moshi's internal Util class under the alias EmptyOptions. That name says nothing about the class, so calls like EmptyOptions.unexpectedNull and EmptyOptions.missingProperty read as if they mean something else. Refer to the class by its real name everywhere, with parsing behaviour unchanged.

In FormNotFoundJsonAdapter, fromJson throws EmptyOptions.unexpectedNull when "type" is an explicit JSON null. After reader.endObject it throws EmptyOptions.missingProperty when the key never appeared. EmptyOptions is just an alias for com.squareup.moshi.internal.Util, and the name is unclear. It suggests something to do with the selectName options rather than the error helpers. I can't see any other symbol called Util among these imports, so dropping the alias and importing the class plainly should not collide with anything. That is simpler than inventing a different alias.

The same alias sits in the sibling adapters: FormNotIntegrated, InvalidFile, FormSubmissionFailed, ArticleViewPost, CategoriesWithArticlesItem, and probably more. None of them has to switch together, since each file imports its own alias and a file that still names EmptyOptions keeps compiling. The existing tests should keep passing unchanged. They check that a null "type" raises the unexpected-null error at once and that an empty object raises missing-property after the object has been consumed, with the same field names as before.